Each banner handler factory builds its Prebid bid reader through differently named calls. This one uses setDataExtractor, trackWinningBid and isPrebidBannerSupported, while the other factories use other names. I want this factory on the same shared names the other factories are moving to, so that one reader interface serves them all. The choice between the two banner adapters should depend on whether the bid is VAST data.

Right now createHandler builds a PrebidBidTracker and registers it on adNetworkParams through setDataExtractor. It passes the ad object to trackWinningBid as a WeakReference. Then it returns PrebidBannerAdapter3 when isPrebidBannerSupported is true and PrebidBannerAdapter2 otherwise. The tracker's own method is becoming bindAdView, and sibling factories register their readers through setMetaDataExtractor and branch on isVastData. So the old names here probably stop compiling once the tracker and params drop them.

I keep the behaviour otherwise the same. I rename only the three calls and keep the tracker, the WeakReference of getAdObject and the two adapters. The branch now tests isVastData. I still need to check that this keeps today's split, meaning that a supported Prebid banner is the same as VAST data. A test should bind a tracker to a VAST bid and to a non-VAST bid and assert Adapter3 and Adapter2 respectively. It should also check that a null ad object does not crash, since bindAdView returns early when the reference is empty.